In the forgot-password screen, the lambdas for the back and reset-password click listeners name their parameter `view1`. That name says nothing about what it holds. Rename it so each lambda says clearly that it receives the clicked view, and leave behavior unchanged.

In `onViewCreated`, the fragment creates its `RemindPasswordPresenterImpl` and then wires two click listeners. `btnForgotPasswordBack` forwards to `navigateToLogin`, and `buttonResetPassword` forwards to `onResetClick`. Each lambda takes a parameter called `view1`. That name probably exists only because `view` was already taken by `onViewCreated`'s own parameter. It reads like a leftover, and it hides that the argument is the view that was clicked. I'll rename it to `clickedView` in both lambdas. That keeps it distinct from the outer `view` and states what it holds.

I considered using Kotlin's implicit `it` or a method reference instead. Keeping a named, typed parameter is the smallest change and keeps the two listeners readable side by side. The rename is local to each lambda, so nothing else needs to change. Behavior should be identical: the same handlers get the same argument. No new test is warranted beyond confirming the screen's existing click handling still compiles and navigates as before.